When the home activity request returns a null reply or an empty activity list, the mapping step emits null. A null value inside an RxJava stream breaks the pipeline instead of simply meaning "no activities". An empty result should come through as an empty activity bean so downstream handling keeps working.

Right now the map over the HomeActivityRsp observable starts activityEventBean as null. It only builds a real ActivityEventBean when rsp is non-null and getActivityList() has more than zero entries. In every other case apply returns null, and RxJava 2's map does not allow null, so the stream probably errors out instead of delivering an "empty" signal. The comment above the map even documents the null mapping as intended, and that intent is what I am reversing.

The smallest fix is to initialize activityEventBean with a new ActivityEventBean, so the fallback case returns an empty bean. The populated branch still creates its own bean, which is a little redundant but harmless, so I leave it. I am not switching to filtering or an Optional-style wrapper, because that would change what subscribers receive. I also update the comment to match the new behavior. Whoever consumes eventBeanObservable may have been checking for null; those sites still need a look to confirm they handle an empty bean correctly. A test should pin down that a null rsp and an empty activity list both emit a non-null, empty ActivityEventBean rather than an error.